The splash screen's startup code is very hard to read and maintain. Its permission checks and permission request go through cryptically named helpers such as e0.a_2.a and d0.b_2.b, and the results are compared against a bare 0. The Firebase token and OneSignal lookup use calls like FirebaseMessaging.c().f().d, OneSignal.o() and a field named b. I want this code to use the documented, public AndroidX, Firebase and OneSignal APIs and clear variable names, so other people can follow and update it. What users see must not change.

Right now the splash screen checks six permissions (read external storage, record audio, camera, fine and coarse location, network state) through e0.a_2.a and treats a result of 0 as granted. If any is missing, it asks for all six through d0.b_2.b with request code 1000. When the result arrives, onRequestPermissionsResult counts the entries in grantResults that equal 0. If every entry counts, it calls routeUser(). Otherwise it calls finish(). updateFirebaseToken registers a ca.e_2 callback through FirebaseMessaging.c().f().d. Inside the callback method h it fetches an i0_2 from OneSignal.o() and copies its field b into oneSignalId when both are non-null.

Nothing in this flow is broken as such. The problem is that none of these names say what they do. e0.a_2.a is probably the standard self-permission check, and d0.b_2.b is probably the standard permission request. The chain on FirebaseMessaging reads like getInstance, getToken, then adding a success listener. OneSignal.o() with field b reads like getting the device state and its user id. I want the code to say all of that directly. I will use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, FirebaseMessaging.getInstance().getToken().addOnSuccessListener with an OnSuccessListener<String> whose onSuccess receives the token, and OneSignal.getDeviceState() with getUserId(). I could wrap the existing helpers or add a local constant for 0, but that keeps the unclear calls in place when public equivalents already exist. So I will call the public APIs directly and compare against PackageManager.PERMISSION_GRANTED.

Behaviour has to stay identical. PERMISSION_GRANTED is 0, so the checks and the counting loop keep their meaning. I will also rename the locals: the location and network flags get names that say which permission they hold, hasAccess becomes grantedCount, and the OneSignal local becomes userId. The null guards around the device state and the user id stay, so oneSignalId still keeps its earlier value when either is missing. The existing comment notes that an empty grantResults array passes because the count and the length are both zero. That stays true, and I am not changing it here. The request array and the code 1000 stay exactly as they are.

For imports, I need ActivityCompat, ContextCompat, OnSuccessListener and OSDeviceState, and the i0_2 import goes away. The code will rely on PackageManager, so I still need to check that it is imported in this class. The same clean-up belongs in the sibling classes. Loby's Google sign-in fetches a token the same way, so its call becomes getInstance, getToken, addOnSuccessListener. GoogleTokenListener then has to implement OnSuccessListener<String>, which still needs a look. StoryActivity should go through EventBus.getDefault() for register, unregister and removeStickyEvent, and use ViewPager.setCurrentItem. MainActivity's tab setup should use newTab, setCustomView, addTab, getTabAt and select, plus TabLayoutOnPageChangeListener.

One thing to watch in MainActivity: the old code passed tabLayout.q.isEmpty() as the second argument when adding each tab. If that is the "select this tab" flag, then selecting the first tab added when the list is empty is what plain addTab already does. I should still confirm tab selection looks the same, especially since getTabAt(1).select() runs right after.

Tests should pin down the permission flow. With all six granted, users with "login" set to 1 go to the token update after the delay, and everyone else is routed. With some missing, a request goes out with code 1000. A result where everything is granted calls routeUser(). A single denial calls finish(). An empty result array still routes. For the token path, a null device state or a null user id must leave oneSignalId unchanged, and a non-null user id must be copied into it.